When the photo gallery page is already open and receives a new launch, for example a single-top open of a different gallery, it still shows the old pictures. It can also mix old pages in with the new ones, and the old read timer keeps running. The page should show only the new pictures, with the count and position starting fresh.

Right now onNewIntent in PhotoDetailActivity only calls super.onNewIntent(intent) and initData(). initData injects its arguments from getIntent(), and getIntent() still returns the old intent, so the new picString is never read. Even with the right intent, fragments and picUrls keep the previous entries. The old page fragments also stay in the fragment manager. A position-based FragmentTabAdapter would probably reattach them by position rather than build new ones, so the new gallery would show old images. If the old countdownTimer is still running when initData starts another, both run at once.

I'll call setIntent(intent) first. Then I'll clear the adapter by calling updateFragments with an empty list, so that it detaches the old pages. After that I'll clear fragments and picUrls and dispose countdownTimer if it exists. Resetting only our own lists would not remove the fragments the pager already attached. A test should open one gallery, deliver a second one as a new intent and check three things: the adapter count is 3, tv_num reads "1/3", and the added, visible fragments carry the new image URLs.